The factory that builds the in-app review presenter in the app-rating wiring has a name that says nothing about what it provides. Anyone reading the fragment component sees `pInAppReviewPresenter` fed by a factory whose name has no link to the presenter. It should carry a descriptive name so the component graph reads clearly and stays easy to maintain, with no change in behaviour.

In the fragment component, `pInAppReviewPresenter` is a DoubleCheck provider around `OpProvisionFactory.create(appRatingModule, pStoreNavigator, analytics)`. That factory implements `Factory<InAppReviewPresenter>` and asks its two providers again on every get(). The DoubleCheck wrapper is what makes the presenter shared within this component. Nothing is broken here. The trouble is that the factory's name is unclear and does not match the type it produces. I am renaming the class to `InAppReviewPresenterFactory`, which covers the class declaration, the constructor, and the static `create` that returns the new type. This call site has to follow.

I keep the same `create(module, npProvider, jfProvider)` signature and the same DoubleCheck wrapping. The call site only swaps the class name, and the argument order and provider semantics stay as they are. I could instead swap in an inline lambda like the ones used for `pDismissable2` and `pLessonView`, but that changes how the factory is built, and all I want is a better name. I still need to search the project for any other reference to `OpProvisionFactory`, such as other components, tests or reflection-based lookups, and update those too. A test should check that resolving the rating presenter still yields one `InAppReviewPresenter` instance per component, built from the shared `StoreNavigator`. Compilation itself cannot prove there are no stale references.